The feedback tests label themselves with short milestone codes, "M1" and "M2", in the class comment and in each test's comment. Those codes mean nothing to anyone reading the tests without outside context. The comments should describe the behaviour plainly so the tests stay understandable on their own.

FeedbackTest's class Javadoc says it covers M1 (send feedback with photos) and M2 (the feedback records, a record, its images full size). Each test comment also starts with an "M1:" or "M2:" prefix: feedbackWithTextAndPhotosIsKept, emptyTextOrNoPictureIsRefused and recordsByStateOpenToTheirImages. Those codes are milestone or plan labels. They add nothing a reader can act on, and they will go stale if the plan is renumbered. The rest of each sentence already says what the test pins down. So I'm dropping the prefixes and rewording the class comment around the two areas it covers: sending feedback with photos, and browsing the feedback records, a record and its images full size.

This is a comment-only edit. Test names, setup and assertions stay untouched, so behaviour does not change. Other test files in the project probably use the same labels, and those should get the same treatment for consistency. I'll check them rather than assume. No new test is needed. The existing tests simply need to still pass after the comments change.